When the customer-judgment check returns flag 1, the info screen is never set up before the flow continues. When the flow then opens the introduced-customer screen, it passes the judgment result's name, openid and caseId. It should pass the name the user typed and the current openid and case. As it is, that screen opens uninitialized or with stale or wrong customer details.

Right now, in the flag == 1 branch after the judgment call, I go straight to logic(customerJudgmentVo.getPhone()) without calling initView(). Only the else branch sets up the view. Later, when I build the bundle for IntroducedCustomerActivity, userName, openid and caseId are read from customerJudgmentVo. Those reflect what the server judged, not what is on screen. The name should be what the user entered in etName. The openid and caseId should be the activity's own openid and pushCaseId, which probably come from the scan or push that started this screen.

My fix is to call initView() before logic() in the flag branch. Then etName exists and the screen is populated either way. I also source the three bundle values from etName.getText(), openid and pushCaseId. mobileNo and scanTime stay as they are. A test should cover the case where the judgment returns a different name or caseId from the local values, and check that the bundle carries the local ones.